The UI test class for the application's windows repeats the same steps in three places for choosing a product in the product search dialog: select the first row of the product table, click it, then press "Confirmar". Each copy has to be kept in step with the others, and a change to how the dialog picks a product would mean editing all three. I want that "pick the first product and confirm" step written once and reused, with no change to what the tests do or check.

Three tests currently handle the search dialog inside naProxima callbacks. Each one finds the first Table with achar(pesquisa, Table.class).get(0), calls select(0), clicks the table, then clicks botao(pesquisa, "Confirmar"). Two of them first set the second Combo to "FEI". The sale-screen test (ViewVendaAction) does not, because it puts "FEI" into tela.comboProd before opening the dialog. So the filtering differs but the selection step is the same everywhere, and that shared part is what I want to pull out.

I'll add a private static helper next to botao. It takes the dialog Shell and runs exactly those four steps. Keeping the combo filter out of it is on purpose: the ViewVendaAction test must not touch the dialog's combo. Folding the filter in with a flag would blur the helper's single job. Since the helper's signature matches the Consumer-style argument naProxima takes, the ViewVendaAction case can probably pass JanelasTest::escolherPrimeiroProduto directly. The two filtering cases keep their lambdas, set the combo, and then call the helper. A short doc comment will say it picks the first listed product and confirms.

There are no new edge cases. The helper still assumes the table has at least one row after filtering, as the inline code did. The order of actions is unchanged, so the existing assertions, such as the item count of 2 on tableItens, should pass as before. No other files need to change. The tests themselves are the check: they should behave exactly as they did before.